Several Compose source files carry imports that nothing in them uses anymore: leftover gesture helpers such as awaitFirstDown and positionChange, plus state delegate operators. They produce unused-import warnings and hint at logic that is no longer there. The files should import only what they actually use.

This file still imports awaitFirstDown, positionChange, and the getValue and setValue delegate operators. As far as I can tell, its code no longer calls any of them. Pointer handling here probably now goes through awaitEachGesture inside a pointerInput block, maybe with an extension on PointerInputScope. State is held through mutableStateOf, State and rememberUpdatedState rather than `by` delegation, so the delegate operators have no use. The sibling screen has the same leftovers: awaitFirstDown, calculatePan and calculateZoom, next to detectTapGestures, which it does use.

The fix is to delete only the stale imports and keep awaitEachGesture, pointerInput, PointerInputScope, mutableStateOf, remember and rememberUpdatedState. There is a catch if any property still uses `by` with a mutable state. Removing getValue and setValue would then break compilation rather than silence a warning, so I need to check for that before dropping them. Nothing about behaviour should change. The check is that the project compiles cleanly and lint no longer reports unused imports in these files.